The comment screen's agent card has a message action, but tapping it does nothing useful from this screen. A traveller who wants to write to their agent must find the separate chat button elsewhere on the page. The message action on the card should open the same chat that the screen's chat button opens, so both entry points behave the same. Alongside this, the screen should keep compiling against the project's current library types: the parcel wrapping used for the trip in the callback dialog, and the request type returned to the dialog.

Today the comment screen exposes isAgentOnline to the agent card and hands the callback dialog a Bundle holding the requested trip under "requested_trip". When the dialog answers, onResponse reads the trip back out of that Bundle. The card also needs a hook for its message action, and the screen has nothing it can call. Meanwhile, nearby files are moving from the placeholder wrapper and request types to Parceler's Parcels, Glide, rx and the like. So this file still imports ParcelWrapper and Request and returns Request from createRequest, which no longer lines up with the dialog listener.

For the message action I add a public method that takes the quote id and simply finds the chat button by R.id.chat_button and calls performClick on it. I considered building the chat intent directly, but the button already carries whatever setup, tracking and state checks the screen uses to open chat. Reusing its click keeps the two paths identical and spares me copying that logic. The quote id goes unused for now, because the chat button opens the conversation for the screen as a whole. I keep the parameter so the card's call site stays stable if per-quote chat arrives later. If the layout has no chat button, findViewById returns null. In that case I do nothing rather than crash.

The parcel change is mechanical: I wrap with Parcels.wrap when the dialog is built, and unwrap with Parcels.unwrap in onResponse. The cast to RequestedTrip stays. Both ends must use the same library, or the unwrap will fail at runtime. createRequest's return type becomes ApiRequest to match the listener interface. Since the interface changes too, every other CustomDialog.Listener implementer probably needs the same update. That still needs a look across the project.

A test should check that the card's message action clicks the chat button when one exists and is silent when it doesn't. It should also check that a RequestedTrip survives the round trip through the dialog's extras and comes back to generateRequestCallBackComment intact.